PaymentMethodGroup, along with the ingenico exception classes, gets its null-check helper and default-arguments marker type from the opaquely named `g` and `i` in app.jvm.collections. Those names say nothing about their purpose. The code should depend on the standard Kotlin runtime types for these roles, so readers recognise them and the classes stay compatible with Kotlin-generated callers.

Right now PaymentMethodGroup checks its status and payments parameters, and the value passed to setStatus, with `i.b(value, "name")`. Its defaults constructor takes a trailing `g marker` after the mask. From how they are used, `i.b` is the parameter null check and `g` is the default-constructor marker that is never read. The names `i` and `g` are unclear. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead, and call checkParameterIsNotNull with the same names. The assignments and the withDefaults delegation stay as they are.

The same swap has to happen in NaviException and every exception in the ingenico package, because their masked constructors have the same shape. It also has to happen in any other class that still uses the old pair. I should grep for remaining imports of app.jvm.collections.g and app.jvm.collections.i. I also need to check whether anything still needs those classes before I consider deleting them. Callers that pass a `g` instance, or null cast to `g`, will fail to compile until they are updated. A test should pin down two things. First, a null status or payments still throws, and the exception message names the parameter. Second, the masked constructor still applies defaults per bit.